The Robolectric tests that share a generated receipt through FileProvider fail when another such test has already run in the same JVM. The share step in the mobile recharge test and the payment tests should pass no matter which order the suite runs in. Each test needs to get a share URI that resolves against its own cache directory.

In the mobile recharge test, tapping the row's third button starts a chooser, and we read the wrapped ACTION_SEND intent from that chooser. The file being shared sits in the app's cache dir. FileProvider memoizes its path strategy per authority in the static map sCache. Robolectric gives every test a fresh temp directory, but statics persist across tests in the same JVM. So the second test to share a file still resolves against the first test's directory, and getUriForFile probably throws because the file is not under any configured root. This is why the failure depends on test order.

There is no public API to reset that cache, so I clear sCache by reflection. In this test I use ReflectionHelpers.getStaticField, and I do it right before the share click. PaymentTest does the same in setUp with plain reflection. Other tests that share files probably need the same reset, and that still needs a look. The assertion worth pinning down is that the share intent resolves and carries a stream even after an earlier sharing test has run in the same JVM.